In the dev tools, the four slots win buttons do not show the slots win animations. They only switch a test mode. Testers opening the dev tools from the secret spot want each button to play its matching win type, 0 through 3, so the animations can be checked directly.

Right now DevToolsClickListener sends indices 11 to 14 to setTestMode with 0 to 3. So pressing a slots win button changes a mode flag and does not open anything. The comment there says the mode is the index minus 11. The fragment is moving its button wiring into this listener by index. That makes this switch the single place where the slots win buttons get their behaviour, so it is where the fix goes. I'll route the four cases to startSlotsWinActivity on DevToolsFragment. The fragment probably needs that method if it doesn't have one yet, and that still needs checking.

I'll keep the index-minus-11 mapping exactly: 11 gives type 0 and 14 gives type 3. I'll reword the comment so it talks about win types instead of modes. Case 15, enableTestModeFour, and the token test-mode cases stay as they are. A test should click each slots win button and assert that the started activity carries the expected type. It should also confirm the dev tools still open from the secret spot.